The SdkGraphQL*Test classes each define their own identical private helpers for turning an operation into its JSON request and for parsing a JSON response the way the client does. Any fix or adjustment to that serialization logic has to be made in every test class, and the copies can drift apart. The helpers should live in one place that all these test classes share.

Right now SdkGraphQLDiscoveryTest, along with the Signup, Operations and Social tests, carries a private request(operation) and a private parse(operation, json). request writes the operation with BufferedSinkJsonWriter through composeJsonRequest into an okio Buffer and reads the text back. parse feeds a BufferedSourceJsonReader to parseJsonResponse. The bodies are the same in each class. I'll move both into a single internal top-level file in the same package, com.netflix.nfgsdk.internal.graphql.data. The tests then call them without any import and without changing a single call site. I'm choosing top-level internal functions over a shared base class, because the tests don't otherwise need inheritance and an abstract parent would add coupling for two functions.

In the Discovery test I then drop the now-unused imports: composeJsonRequest, BufferedSinkJsonWriter and parseJsonResponse. BufferedSourceJsonReader, Buffer and the CustomScalarAdapters import stay, because the remaining private read helper still uses them for fragment adapters. That helper is specific to this class, so it stays put. Any other SdkGraphQL test class with the same copies needs the same trimming, probably including ones I haven't checked yet. No new test is needed: the existing tests keep exercising the shared helpers unchanged.